The tonight screen passes its callbacks and effect blocks around as project-local callback types, such as Action0, BinaryInvoker and a bare Function. It also builds font and sky-rotation failures with an unqualified Failure. Neighbouring composables are moving to the standard Kotlin function types, so these signatures and casts no longer line up with what callers pass and callees expect. Every callback, effect, drawing and semantics block in this screen should use the Kotlin function types of the right arity, and failures should use Kotlin's result failure, so the screen builds and runs against its neighbours.

Right now RunDetailPanel, RunCard, pickSuggestedRun, ResultSection and SettingRow declare their callbacks as Action0, with onPlay as BinaryInvoker and pickSuggestedRun's onStart as Function. Inside the bodies, every remembered object is cast before use. Dispose, draw and semantics blocks are cast to Function. The launched-effect blocks are cast to BinaryInvoker. The pause, back, claim, done, continue and navigation handlers are cast to Action0. The font loader and the sky-rotation call catch Throwable, store a Failure and later test for it, either with instanceof or through Results.exceptionOf.

The problem is a type mismatch. Related composables, such as FactCard, chip, pressableLabel and SkyInfoContent, are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Unit. This screen still speaks the local vocabulary, so its calls into shared helpers and its callers' arguments stop matching. I am replacing each local type with its Kotlin counterpart by arity. Action0 becomes Function0. The single-argument Function, used for the dispose block, the canvas draw lambda and the semantics receiver, becomes Function1. BinaryInvoker, used for the launched-effect block and the two-argument onPlay, becomes Function2. I am also qualifying Failure as kotlin.Result.Failure and importing kotlin.Unit, so the success and failure values are the real Kotlin ones.

I considered a different route: keep the local types and wrap values at the boundaries, or make the local interfaces extend the Kotlin ones. Wrapping is wrong here because the code leans on identity. Remembered values are compared with changedInstance and stored through updateRememberedValue. A fresh adapter each composition would make every instance check report a change and defeat the remembering. Changing only the declared types keeps the same remembered objects flowing through untouched.

The risky part is the casts. They are unchecked at compile time, so a wrong arity fails only at runtime with a ClassCastException. The lambda classes stored in the slots each need a look to confirm they implement the interface I cast to. For a Function0 that means StateLambda, PrefsLambda, ClaimRewardLambda, ResultStateLambda, RetryLambda, IntStateLambda, ActionHandler and HapticClick. For a Function1 it means TaskRunner, SemanticsBlock, StarCountLambda and SessionEndLambda, plus the classes behind the drawing, badge, label and start slots. For a Function2 it means NextLevelLambda, LaunchRequestEffect and the loop block. TaskRunner is built with two different discriminator bytes, 23 and 22, and both instances go in as the dispose block, so it probably has to be a Function1 in both cases.

Other code has to agree too. Effects.disposableEffect, Effects.launchedEffect, DrawingUtils.canvas, DrawingUtils.clickable, Semantics.semantics, PlatformUtils.onLifecycleEvent, ModifierUtils.backHandler, UiComposables.iconButton and SideScreens.settings and collection all need to accept the Kotlin types. Results.exceptionOf has to recognise kotlin.Result.Failure. Those probably change alongside this screen, but they need checking. The changed-flag constants and the dirty-bit shifts in the calls to ResultSection, RunDetailPanel and pickSuggestedRun do not depend on the parameter types, and I am leaving them as they are.

Testing should start with the whole module compiling. After that, I want to open the tonight screen, start a run, pause through the button and through a lifecycle pause, press back, finish a run, claim a reward and move on to the next level, so every cast gets exercised. Two failure paths need pinning down. A font that fails to load must still give the icon renderer a null typeface. A failing sky rotation must still give an empty sky with no note rather than an error.